When a category page is scrolled past its first rows and later becomes active again, the banner ads on screen are not resumed. They stay paused until the user scrolls. Pausing a page mid-refresh also seems to leave the refresh spinner stuck. Both should behave correctly whatever the scroll position.

On resume, the loop over `recyclerView.getChildCount()` calls `findViewHolderForLayoutPosition(i)`. That treats the child index as an adapter layout position, so it only checks positions 0 through childCount−1. Once the list is scrolled down, those positions are no longer attached. The visible `AdHolder`s are never found, and `resume()` is never called on them. Using `getChildViewHolder(getChildAt(i))` walks the children that are actually attached, which is what the loop means to do. When pausing, disposing `refreshSubscription` cancels the load before it finishes, so whatever normally ends the refresh probably never runs. I'll call `stopRefreshing()` right after `dispose()`.

I'm also renaming `bindArrows`'s parameters from hasPrevious/hasNext to isFirst/isLast. The negations inside only make sense with those names. Behaviour stays the same.

The test should fill a dashboard with enough stories for two ads and scroll to the last ad with an offset of 0. It should assert that the child count is at most that position, so the old lookup could not reach it. It should then pause, deactivate and reactivate the page, and check through a shadowed `BaseAdView` that the visible ad's `resume()` was recorded.